The Money Flow Index study produces bad output in two situations. When the positive and negative flow averages over the window are equal, for example on a flat market where both are zero, MFI comes out as NaN instead of a usable value. And when the last tick is updated in place, the flow window goes out of step with the prices: it grows, or the recalculated MFI point is skipped. Both cases should yield correct, finite values that are consistent with normal tick processing.

Both calculateTick and the last-tick update path compute MFI as 100 - 100 / (1 + average(negativeFlows) / average(positiveFlows)). If both averages are zero, which happens when prices do not move over the whole window, that is 0/0 and MFI becomes NaN, which then ends up in the results ticks. I am special-casing equal averages to a ratio of 1, giving 50. That covers the zero/zero case and leaves every other input unchanged. I use the same expression in both paths so they cannot drift apart. In the update path, the else branch appends zeros to priceChanges, negativeFlows and positiveFlows. But this path is supposed to overwrite the last point, not add one, so the lists grow on every update. I am changing it to set the last element to zero instead.

Once the lists stop growing, the old gate negativeFlows.size() > period may no longer hold after calculateTick has already trimmed the window, so the MFI recalculation would be skipped. I am gating on typicalPrices.size() > period instead and trimming the flow lists only when they actually exceed period. It still needs a look whether the other branch of the update path, which is not part of this edit, appends or sets. If it appends, the conditional trim keeps the window bounded. Tests should check that a flat series yields 50 rather than NaN, and that repeated last-tick updates keep the flow list sizes stable while still overwriting the final MFI value.